Calorie figures come out wrong for anyone who enters their weight in pounds: the stored weight is used as if it were kilograms everywhere calories are computed. Separately, a second activity recorded in the same session carries over the previous track's starting point, cached locations and heart-rate max/average, and stopping a track leaves the widget and acquiring state set. Each recording should start clean, and calories should be right in either unit.

Two separate problems meet in the background service. The calorie code reads the "Weight" preference and feeds it straight into the formula. It does this both where the service computes calories and where it puts together the broadcast that carries __direction. The same read happens in MMTActivity, StatsRowAdapter and two places in Database. When the "KG" preference is false, that number is in pounds, so calories come out about 2.2 times too high. I would rather not change how weight is stored, because that would mean migrating existing preferences. So at every read site I convert with 0.453592 when KG is false, with KG defaulting to true. A weight of 0 still means none is set, and converting it leaves it 0, so the guards keep working.

The other problem is per-track state in the service. Starting tracking sets tracking and online_tracking_stopped but never resets first_location, location_cache, max_hr, total_hr or hr_count. Those fields probably belong to the service for its whole life, so a second track would measure from the old first point and average heart rate across both runs. I reset them where tracking begins. Resetting them at stop would not be enough, because the final summary may still read them. On stop I also clear track_from_widget and acquiring. A Robolectric tracking test should record two tracks in a row and check that the second one's distance and heart rate stand alone, and that calories with KG false match the same weight converted to kilograms.